Waypoint and track-logger code is hard to follow because the same things go by different names in different places. Callers reach the recording logger through an accessor whose name does not follow the convention of the other singletons such as `TrackManager`. Waypoint type, icon and media are spelled one way in the model and another at call sites. I want one consistent naming across the waypoint model and every caller, including the 3D Mapbox map screen, with no change in behaviour. Recording, waypoint markers, icons and labels must work exactly as they do now.

The 3D map activity talks to the recording logger in many places: registering and removing the track listener, reading the current track and location, starting and stopping tracking, saving, updating and deleting waypoints, and toggling the external GPS. Every one of these calls goes through `TrackLogger.getSharedTrackLogger()`. When it draws waypoint markers, `buildFeature` gets icons from `Waypoint.getIcons()`, and the per-waypoint overload passes `wp.iconType` and `wp.iconBitmap`.

The `Waypoint` model is being reshaped. The type is now the field `type`, the drawn icon is `bitmap`, and media hang off `overlays`. Icon lookup goes through a type registry reached with `Waypoint.getTypeRegistry()`. At the same time the logger accessor becomes `TrackLogger.getInstance()`, matching `TrackManager.getInstance()`, which callers already use. After both changes, the old spellings in this activity simply stop resolving, so the file has to follow.

I could keep `getSharedTrackLogger()` as a deprecated alias, or add `iconType`/`iconBitmap` accessors on `Waypoint`. That would make this file compile untouched. It would also leave two names for the same thing, which is the confusion I am trying to remove. So I do a straight rename at every call site and keep the behaviour identical. Each call keeps its arguments: `beginTracking(extGps, 3)`, `stopRecording(0, handler, false)` in the location toggle, `stopRecording(1, handler, false)` in `stopRecording()`, `saveWaypoint(waypoint, true)`, and `finishRecording` with request code 7777.

In `buildFeature` I want no change in logic. The rule that a null bitmap or icon type 3 falls back to the registry icon's `toBitmap()` stays. The label still falls back to the registry entry's `iconName` when the name is empty. The per-waypoint overload still assigns a fresh random `hashKey` before building. The query path that matches clicked features back to the current track's waypoints by comparing against `hashKey` keeps working, because that field is unchanged.

Other places need the same treatment, and I still have to sweep the project for the rest. The wearable listener service needs the new logger accessor and `getTypeRegistry()` when it sends type icons. The waypoint info binder needs `getOverlays()` in place of `getExtensions()` and `createIcon(true)` in place of `loadBitmap(true)`. I also need to check that nothing still reads the old waypoint field names through reflection or serialization.

Compiling the whole project is the first check, since any missed call site fails there. Beyond that, a test should build a marker feature for a waypoint with a null bitmap and confirm it gets the registry icon. It should check the "nm" property falls back to the registry's `iconName` when the name is blank and keeps the waypoint name otherwise. It should also check that a waypoint with type 3 uses the registry icon even when it carries a bitmap. On the logger side, a test should confirm that the listener registered in `onCreate` is the same one removed in `onDestroy`. Starting a new track should create it, save it asynchronously and make it the current track.